Code in the launcher process that needs the favorites provider has no direct way to reach it through the shared instance holder. It has to look the provider up on its own each time. The holder should expose the provider alongside the model and icon cache, so callers can reach it uniformly.

Right now LauncherInstanceHolder builds the LauncherModel and IconCache from the context and keeps them as fields. It holds nothing for the favorites content provider. I want a final provider field set up in the constructor. The provider lives in this same process, so I can take the actual instance. I acquire a ContentProviderClient for LauncherContentUris.AUTHORITY, call getLocalContentProvider, and cast the result to LauncherProvider. Going through a ContentResolver on every query would be the other route, but it gives callers no access to the provider's own methods. I use try-with-resources so the client is released once I have the reference.

There are edge cases to check. If the authority cannot be resolved, acquireContentProviderClient probably returns null, and then the getLocalContentProvider call throws. If the provider runs in another process, getLocalContentProvider returns null. So I need to confirm the manifest keeps the provider local. Callers that look the provider up themselves can then move to this field. A test should check that the holder's provider is non-null and is the registered LauncherProvider instance.